Several members of the audio player view model have numbered names such as setCurrentAyah2, getNextAyah2 and a local ayah2. These names don't say what the code does or how it differs from the similarly named versions. Readers of the two player fragments that seek by touch or by progress can't tell what they are calling. The names should describe their behaviour, with no change to how the player works.

Today the view model has setCurrentAyah2, which takes ayahId, ayahVerse, surahId and more, sets the current ayah and probably also goes looking for that ayah's audio. It also has getNextAyah2, which steps to the following ayah. At id 6236, the highest ayah id, it returns null only once the surah repeat is exhausted. Further down, a lookup fetches the first ayah of the current surah via getSurahStartAyah and holds it in a local called ayah2. That value is then offset by index to build the target ayahId and ayahVerse, with a bounds check against 6236. The "2" suffix hides all of this. I rename to setCurrentAyahAndFindAudio, getNextAyahWithSurahRepeat and surahStartAyah, so each name states the extra behaviour that sets it apart.

This is a pure rename. Logic, bounds and the early null returns stay as they are. setCurrentAyah2 is called from ReadersAudioPlayerFragment.seekToTouchedPosition and SowarAudioPlayerFragment.seekToProgress, so both must move to the new name. I still need to search for any callers of getNextAyah2 elsewhere in the project. The compiler will catch anything missed. An existing seek and next-ayah test, if there is one, should still pass unchanged, especially around the 6236 boundary.